The account view screens, including the personal loan one, pick their titles and lock fields by switching on type_view with bare numbers 1, 2 and 3. Readers can't tell which number means new, view or adjust. The screens should use named modes so the intent is obvious and they stay consistent.

In the personal loan view, type_view decides two things. In the setup block, both 2 and 3 turn off editing of layoutfname. In getTitleName, 1 gives "新建个人借款", 2 gives "个人借款信息" and 3 gives "调整个人借款". Nothing but habit says that 2 is the view mode and 3 the adjust mode. The same literals appear in the sibling views: mortgage, car loan, funds, stocks, cash wallet, property and the others. Because they repeat everywhere, it's easy to mix them up.

I'll use the named mode constants TYPE_VIEW_NEW_ADD, TYPE_VIEW_EDIT_OLNY_REMARK and TYPE_VIEW_TIAOZHENG_ONLY_GOLD_OR_REMARK. They need to be compile-time ints, probably on ModelViewTast, or the case labels won't compile. I'll keep the existing spelling of the names and not rename them. Their values must stay 1, 2 and 3 so that callers passing plain numbers keep working. The behaviour should not change: default still leaves the title empty and the name editable. A test should check that each mode gives the same title and the same locked fields as before.